In the password setting screen, the eye icons next to the first password field and its verify field do not match whether that field's text is actually visible. They follow the confirm field's visibility state instead, so toggling the confirm field changes the first field's icon too, and toggling the first field leaves its icon wrong. Each icon should reflect its own field's shown or hidden state, in both day and night themes. Separately, the activity-result callback never logs success on an OK result. It should log when the result is OK.

The icon refresh code branches on isConfirmShown. When it is false, it sets fragment_young_input_show, fragment_young_confirm_show and fragment_young_input_show_verify all to the hide drawable. When it is true, it sets all three to the show drawable. Each branch picks the night or day variant via itNight. The input field also has its own isInputShown flag, but the icon code never reads it. So the input and input-verify icons simply mirror the confirm field. That is the reported mismatch.

The minimal fix is to leave the isConfirmShown branching in place for the confirm icon and make the two input icons choose show or hide from isInputShown inside each theme variant. Because those two icons no longer depend on isConfirmShown, the expression for them ends up the same in both branches. I could hoist them out of the if/else. Keeping the existing structure makes the change smaller and easier to review, though the duplication is worth noting. The confirm icon logic stays as it is. I should still check that isInputShown is toggled, and that this refresh runs, in the input's click handler. If it isn't, the icon would update only when something else triggers a refresh. Night mode needs the same treatment: young_show_night and young_hide_night are used symmetrically.

The onActivityResult check compares requestCode against -1. Request codes are chosen by the caller, and -1 is the value of RESULT_OK, so the intent was clearly resultCode. Switching to resultCode makes the success log fire on an OK result. This only affects logging.

A test should set isInputShown and isConfirmShown to each of the four combinations under both itNight values, then assert the drawable on each of the three ImageViews. The input and verify icons must follow isInputShown alone, and the confirm icon must follow isConfirmShown alone.